The order screens decide between passenger wording ("去接乘客", "等待乘客", "去送乘客") and cargo wording ("去接货", "等待接货", "去送货") by comparing the driver's business type to bare numbers: 1, 2 and 4 for passenger services and 5, 6 and 7 for cargo. The same numbers are repeated in the ongoing-order screen, the order detail screen, the complaint screen and the order list. A reader cannot tell which service each number means, and a typo would go unnoticed. The business types should be referred to by name in all these places, with every screen behaving exactly as it does today.

In the ongoing-order fragment, the text for subStatus 210, 220 and 300 depends on `presenter.getStatus()`. If it returns 1, 2 or 4, the fragment sets `top`, `dock` and `title` to passenger wording, adding the `otp` tail when it is non-empty. If it returns 5, 7 or 6, it uses goods wording. The method is called `getStatus`, which is unclear, but it is compared against the same six values that `getDriverType()` is compared against elsewhere, so it probably returns the driver's business type rather than an order status. I will keep the call as it is and only make the compared values readable.

The numbers are not wrong; the issue is that they mean nothing to a reader. The comment in the detail fragment, "1、2、4 为载客业务，5、6、7 为载货业务", is the only explanation, and it exists in one place. I will replace each number with a named constant: TAXI for 1, SPECIAL for 2, EXPRESS for 4, TRUCK for 5, RIDER for 6 and MOVE for 7, all in one `DriverType` holder. The code already suggests another route: a helper such as "is passenger business" that hides the grouping. I am not doing that here. A helper would move the grouping out of sight, while naming each type keeps every condition readable on its own and changes no control flow. The outer `switch` on subStatus (210, 220, 300) is order state, not driver type, so I leave those literals alone.

The same replacement is needed in the complaint activity, which chooses between `order_complain_reason` and `order_complain_reason2`. It is also needed at the three places in the detail fragment: the depart dialog text, the cash confirmation text and the begin-button label. In the list adapter, both the `switch (userType)` cases and the default value of `userType`, which is 2 and becomes SPECIAL, need it. Because the adapter uses the values as `case` labels, the constants must be compile-time `static final int` values, not an enum. I still need to check that nothing else reads these numbers in a way the names would break.

For edge cases, a type outside 1, 2 and 4–7 (for example 3) matches neither branch. In this fragment, that leaves `top`, `dock` and `title` untouched by the branch, and in the list adapter the label stays unset. That behaviour must stay exactly the same. The order of operands inside each condition (5, 7, 6) does not matter because they are joined by `||`.

A test should fix each constant's numeric value so a mistaken mapping fails loudly: TAXI=1, SPECIAL=2, EXPRESS=4, TRUCK=5, RIDER=6, MOVE=7. For subStatus 210, 220 and 300, it should check that types 1, 2 and 4 produce the passenger strings and types 5, 6 and 7 produce the goods strings, with and without an `otp`. It should also check that an unlisted type such as 3 selects neither set.